The size classes depend on local helper types (KotlinChecks, a custom continuation, a local Dimension with an Original value). They should interoperate directly with the standard Kotlin runtime and Coil's own types, so sizes and resolvers can be passed to and from Coil without adapters.

Right now Size builds ORIGINAL from Dimension.Original.INSTANCE and compares width and height with KotlinChecks.areEqual. Meanwhile the resolvers, mappers and ViewSizeResolver are moving to coil.size.Dimension, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If Size keeps the local Dimension, it won't type-check against the coil.size.Dimension the resolvers hand it. So Size needs the same move: import coil.size.Dimension and Intrinsics, and build ORIGINAL from Dimension.Undefined.INSTANCE, which replaces Original in the Coil type.

I'm only swapping in the standard types, not writing my own equality, so equals keeps its current structure. The Javadoc on ORIGINAL still says Dimension.Original, so I'll update it to match. The other files that still refer to the local Dimension, KotlinChecks or the old continuation types still need a look. A test should check that ORIGINAL equals a new Size built from two Dimension.Undefined values, and that Sizes with different widths or different heights are not equal.